The DAO classes for recent and saved files call the database through unclear one-letter methods such as b(), c(), m(), j() and e.b(...). They also use local wrapper types like RoomLiveData, RoomSqlQuery, RoomSharedStatement and SqliteStatement. Nobody can tell what the transaction code does without guessing, and the comments refer to "m()" and "j()". I want these DAOs, and the database class they depend on, written against the standard Room, SQLite-support and LiveData APIs under their real names. The behaviour should stay exactly as it is. That makes the persistence layer readable and maintainable.

Today getAll in the recent-file DAO builds a query with RoomSqlQuery.acquire(0, sql), passing the argument count first, and hands it to database.e.b along with the observed table name. trim and insert call database.b(), then c(), run the statement, call m() on success, and call j() in a finally block. trim also gives its statement back to the trim adapter in that same finally block. The comments already spell out the meaning. m() runs only when the work doesn't throw, and j() runs on every path. That matches setTransactionSuccessful and endTransaction, so c() is beginTransaction and b() is probably assertNotSuspendingTransaction. The e.b call reads as the invalidation tracker's createLiveData.

I'm mapping each call to its real Room name rather than adding helper wrappers around the odd names, because the wrappers would just hide the same confusion. The standard signatures differ in two spots. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the order flips. createLiveData takes an extra inTransaction flag, and I pass false. As far as I can tell the old two-argument call ran the query outside a transaction, so false should keep that, but this needs a check. The return type becomes LiveData, and the trim statement becomes SupportSQLiteStatement from SqliteStatement.

The control flow must not move. endTransaction still runs in finally, and trimAdapter.release still follows it there, so the statement goes back even when the delete throws. The success mark still sits after the update or insert. I'm updating the comments to use the new names. The table name passed for observation stays "RECENT_FILE_TABLE", and the query text is unchanged.

The change has to reach further. The RecentFileDao and SavedFileDao interfaces switch to LiveData. SavedFileDaoImpl gets the same renaming. The insert adapter extends EntityInsertionAdapter, and the trim adapter probably needs to extend SharedSQLiteStatement. DownsRoomDatabase_Impl needs createOpenHelper, RoomOpenHelper and a typed status DAO. A test should insert rows, run trim and check the remaining rows. It should also check that an insert that throws rolls back, and that getAll emits rows newest-id first and re-emits after an insert.